When the app-lock list screen is recreated from saved state, for example after a rotation, it comes back without the installed apps. The search action in the toolbar also stays hidden. A freshly opened screen shows the list and search correctly. A restored screen should look the same: the full app list loaded, the reveal already finished, and the search action visible. Without that, every rotation leaves users on an unusable screen.

On a fresh launch, `onCreate` sets `pendingIntroAnimation`. The reveal and app loading are probably started later from that branch in `onCreateOptionsMenu`. The restored branch only calls `adapter.updateItems(false)`. It never sets up the grid and never runs the reveal, so nothing loads the apps. The adapter is probably not even built yet at that point, because it is only created when loading finishes. I will have the restored branch call `setupUserProfileGrid()`. After `mLoadingView` and `mAdView` are looked up, I will also call `setupRevealBackground(savedInstanceState)`. Calling it any earlier would let the load touch those views while they are still null. I am not sending restored screens through `pendingIntroAnimation`, because that would replay the intro animation on every rotation.

Starting the load from `onCreate` brings a new ordering problem. The load can finish before `onCreateOptionsMenu` runs, and then `menuItem` is still null when the completion code calls `setVisible(true)`. I will guard that call with a null check. `onCreateOptionsMenu` will then set the search item's visibility from `appsLoaded == 1`. This keeps search hidden while loading and shows it if the apps arrived first. The test should open the screen and save its state. It should then build a new activity from that state and check that the expected app rows appear and that the `action_search` item is visible.